The partner directory API caller misbehaves when things go wrong. If the connection for the CSRF token fetch can't be opened, the error is only logged and the method carries on as if nothing happened, so the real cause gets buried under a later, confusing failure. The POST path also leaves its output and input streams open whenever writing or reading throws. I want connection failures in the token fetch to stop the call right away with the original cause attached, and the POST streams released on every path, so that failures are clear and resources don't leak.

Right now `getCSRFToken` opens the connection inside a try block and catches `MalformedURLException` and `IOException`. Each handler logs the message and prints the stack trace, then execution falls through to the code that builds the Basic credentials and uses the connection. The connection was never set up, so the next step probably fails with a null dereference or something similar that hides the URL or IO problem. The javadoc already promises a `RuntimeException` when there is no token. Throwing an unchecked exception for connection failures as well keeps callers' signatures unchanged and fits that contract. I'll wrap the cause in an `IllegalStateException` in both catch blocks and keep the logging. I'll also update the javadoc to cover the new case. Declaring checked exceptions instead would push changes onto every caller, which is more than this needs.

In the POST method, the `OutputStream` is closed explicitly only after `write` and `flush` succeed. The `BufferedReader` for a 201 response is closed only after the read loop finishes. An exception partway through leaks either one. I'll switch both to try-with-resources. Because `flush` still runs before the implicit close, the bytes that get sent stay the same. The response is still read into a `StringBuffer` that nothing uses afterward. I'll leave that and the 201-only success rule alone, and the log line after the read stays where it is.

A companion change in the processor that opens the Excel workbook follows the same resource-handling idea. A test should pin down that an unreachable or malformed `absoluteUri` makes `getCSRFToken` throw with the original exception as its cause, not a later null failure. Another test should check that the POST streams get closed when writing or reading throws.